The reserve list screens drive the load-more footer with bare numbers (1, 2 and 3) passed to `setLoadingState`. A reader has to guess what each number means, and the Chinese and English comments beside them are the only hint. Both reserve list fragments should express these footer states by name, taken from the footer adapter itself. The behaviour on screen should stay exactly as it is, but the paging code should become readable and harder to get wrong.

In `ReserveListFragment2`, `onLoadMore` first puts the footer into state 1 (loading). It then either increments `currentPage` and calls `loadData(false)` while `parkingList.size()` is below `totalCount`, or switches straight to state 3 when everything is already loaded. A successful page, the 401 branch, and a failed non-refresh load past page 1 all set state 2, which the comment calls "loading finished". `ReserveListFragment` repeats the same pattern with the same numbers. These values only mean something inside `LoadMoreFooterAdapter`, so the adapter is the natural place for their names. Constants on the adapter are better than a private enum or local constants in each fragment, because both fragments and any future list can share them.

I'll use `LoadMoreFooterAdapter.STATE_LOADING`, `STATE_INVALID` and `STATE_END` for 1, 2 and 3. The change has to be purely cosmetic, so I need to confirm in the adapter that those constants exist and hold exactly 1, 2 and 3. If they don't, I define them there with those values. The name for state 2 reads oddly next to the "loading finished" comment, so I'll check how the adapter actually renders that state.

Control flow stays as it is: the immediate loading-then-end switch when the list is full, the `currentPage--` rollback on failure, and the 401 path. I'll also look for any other callers that still pass raw numbers. A test should pin the three constant values and check the footer state after a successful page, after reaching `totalCount`, and after a failed page-two load.